The design system carries duplicate names so that screens can keep their own spellings. BarkColors has capitalised aliases such as CameraBackdrop, OnCamera, Bg, TextStrong and TextSub next to the camelCase colours. Remove these aliases so every screen reads the same single name for each colour.

BarkColors has five extra properties. CameraBackdrop and OnCamera are captured once from cameraBackdrop and onCamera. Bg, TextStrong and TextSub are @Composable getters that forward to bg, textStrong and textSub. Each carries a @JvmName such as getCameraBackdropAlias, because its getter would otherwise clash on the JVM with the lowercase property's getter, since they differ only by case. The comment says they exist only because some screens spell the names with capitals. They hold no distinct values, so keeping them only grows the API, and each new alias needs another JvmName workaround. I delete all five rather than deprecate them, because the other components are dropping their alias parameters at the same time.

Callers must switch to the lowercase names. The receipt capture screen, its Plate and Fallback use the capitalised forms, and other screens probably do too, so I still need to search the project for them. A compile of the whole project is the real check. Any screen test should confirm the colours are the same as before, since the aliases held the same values as the lowercase names.